Several callback names on the store service listener do not match the events they report. onAppAdded fires when an install fails, and onAppRemoved fires when an install starts. onMessage, onStatusUpdate and onWarning likewise hide what they mean. Anyone implementing the listener in a fragment or activity has to read the interface comments to know which hook does what, and mistakes come easily. The callbacks should carry names that describe their events, with no change in behaviour.

The StoreServiceListener interface already documents each callback in a comment, and the comments contradict the names. onAppAdded is described as the install of a downloaded app failing. onAppRemoved means the install started, and onAppUpdated means a download ended. onMessage is a download starting, onStatusUpdate a download being cancelled or removed, and onWarning a package being installed. In HomeFragment, each of these overrides calls selectPackage, then checks getView() and the adapter before updating rows, so nothing in the bodies needs to change. I will rename them to onInstallFailed, onInstallStart, onDownloadCompleted, onDownloadStart, onDownloadRemoved and onInstallCompleted, using the comments as the source of truth. OtaActivity's own log message already says "onInstallStart", which confirms the intended meaning. I am not adding new callbacks alongside the old ones, because a mixed set would keep the confusion and double the surface every implementer must override.

Because these are interface methods marked @Override, the compiler catches every implementer I miss. That includes HomeFragment, CategoryFragment, InstalledAppsFragment, SearchFragment, AppListFragment and OtaActivity. The service side that dispatches these events probably needs the same rename and still needs a look. One subtle point is that the boolean on onDownloadCompleted is called successful in the interface but failed in HomeFragment and InstalledAppsFragment. I am leaving the parameter names alone here, but that mismatch still needs a look. A test should confirm that each service event still reaches the same handler, for example that a failed install calls onInstallFailed and refreshes the matching row.